Text colours are picked by passing bare integers to Text.draw: 4 for white, 5 for red, 0 for blue, and so on. Nobody reading a call can tell which colour they will get, and a wrong number slips through unnoticed. Every colour argument in the dialog, menu and in-game drawing code should say which colour it means by name. What appears on screen must not change.

MyDialog's drawing method renders dialogMsg as one, two or three lines. dialogData[0] holds the line count, and dialogData[1] and [2] hold the break indexes. Every Text.draw call there ends with a literal 4, and elsewhere that value probably means white. Menu.drawDialogContent and InGame's dialog code repeat the same pattern. Other screens use 2, 5, 7, 0 and 1 in the same argument position. Because the number carries no meaning, each call site has to be checked against whatever table Text uses internally.

I'm replacing each literal with a named constant on Text: WHITE, RED, VERT, BLACK, BLUE and ORANGE. I need to confirm each constant holds exactly the integer it replaces. Otherwise the rendering changes silently, for example the selected-button highlight or the red wear-degree text at 400 and above. drawNb and drawTime take a colour the same way, so their callers need the same treatment. Positions, sizes and the line-splitting substrings stay as they are. A test should compare rendered dialogs with one, two and three lines before and after the change and find them identical.